StartActivity subscribes to login results through an unclear `o09` method and an unclear `bl` callback type, both tied to a hand-rolled holder inside LoginViewModel. The login result should be delivered through the standard AndroidX lifecycle-aware observation. That makes the screen's code readable and removes the custom holder.

Right now LoginViewModel keeps its result in a nested LoginData class. `o09` appends an Activity and a `bl` observer to two parallel lists. `setValue` calls every observer whose owner is not destroyed. Entries are never removed, so destroyed screens stay referenced. Observers still run while a screen is paused, and nothing is replayed to a late subscriber. The holder's own comment also requires main-thread use. StartActivity depends on this through `o09` and `bl`.

I am replacing the holder with MutableLiveData, which is lifecycle-aware and drops observers on destroy, rather than fixing up LoginData. StartActivity then calls `observe` with an androidx `Observer` and no longer imports `bl`. The `onChanged` body stays as it is: status 200 stores the token and login info, and any other status shows the server message. Behaviour does change in two ways. A stopped screen receives the value once it is started again, and a late subscriber receives the last value. `setValue` still has to be called on the main thread, so the request callback needs a look. Other users of `bl` or LoginData probably need the same migration. Tests should check that a status of 200 and a failure each reach an observer that is started, and that nothing is delivered after the owner is destroyed.